The home-ad "clicked today" check looks at the oldest stored record for an ad. New clicks get appended, so an ad clicked on an earlier day and again today still reads as not clicked today. The check should use the most recent record for that ad.

Right now containAd walks the stored HomeAdState list and returns the first entry whose adid matches. hasClick then tests whether that entry's click time falls today. add2HasClick appends new records, so the first match is the oldest one. Once an ad has several records, hasClick judges by a stale click time and returns false even when the ad was clicked today. Reversing the iteration would also work. I prefer to keep the forward loop and remember the last match in a local, returning it after the loop. It's minimal and keeps the null and adid checks the same.

The null-state skip and the no-match null return stay as they are, so a null pref or an empty list still gives false. I'll update the Javadoc on both methods to say the lookup uses the latest entry. Whether other callers of containAd relied on getting the oldest record still needs a look. A test should store an old-day record and then a today record for the same adid and expect true. It should also cover the reverse order, expecting false, plus the empty-list case.